Several subviews keep casting their presenter to a concrete class every time they touch it, as in `((SelectDubbingPresenter) mPresenter).mCategories`. This happens on nearly every line that reads categories or changes the current category. The repeated casts make the header, tab and popup logic hard to read. A wrong pairing of view and presenter only shows up as a crash at runtime, not as a compile error. The presenter field in these subviews should already carry the right presenter type, so the code reads it directly and the compiler checks it. Visible behaviour must stay exactly the same.

The horizontal V2 dubbing subview reads its presenter in two places, always through a cast to `SelectDubbingPresenter`. The first is the fold button's click handler. It does nothing unless `mPresenter` is non-null and `mCategories` is loaded. It builds the category popup once, and when an item is picked it sets `mSelectIndex`, calls `setCurrentCategory(position)` and then `resetData()`. The second is the header setup. With null categories it leaves the title and tab strip alone. One category becomes a plain left title and the tab menu is hidden. More than one category hides the title, shows the tab menu and adds one tab per category, each with its own index copied into a local. The casts exist because the shared `mPresenter` field is probably declared with a general presenter type in a base class. Every subclass therefore downcasts by hand. `PublicMetrialSubview_H_V2` does the same with `PublicMetrialPrsenter`.

I could keep a local variable with the cast result, or add a typed accessor in each subview. Both only move the cast and would have to be repeated in every subview. Letting the field's declared type carry the concrete presenter removes the casts everywhere. It also turns a mismatched presenter into a compile error. So the base subview classes, and probably their common ancestor, need to declare the presenter type. Every subclass and every place that creates these presenters still needs a look, so that each one names its own presenter.

The edit must not change control flow. The null guard in the click handler, the build-once popup, the order of `setCurrentCategory` before `resetData`, and the single-category versus tabs branches all stay as they are. Only the way the presenter is reached changes. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that one category still shows a title with no tabs, and that several categories produce one tab each. It should also confirm that picking a popup item still updates both `mSelectIndex` and the presenter's current category before the data reloads.